When the response body for view-group trend data is valid JSON but not a top-level array, the cast of the parsed value throws a ClassCastException that nothing catches. The parsing code should survive a response with the wrong shape and log it the same way it logs malformed JSON.

Right now the code in ViewGroupTrendService wraps the body in a JSONTokener, calls nextValue(), and casts the result straight to JSONArray. The try only catches JSONException. The existing comment already admits the problem: if the body is an object, a string, or a number, the cast throws ClassCastException and it escapes this block. Whatever calls it then probably sees an unexpected runtime failure instead of a skipped payload. I'm adding a second catch for ClassCastException that calls printStackTrace(), the same as the JSONException handler, so a wrong-shape body is reported like a parse error. I'm updating the comment to match.

The other option is an instanceof check before the cast. It would need its own reporting path, while the catch keeps one consistent handler and doesn't touch the loop body. Per the neighbouring comment, a missing className field still raises through getString, and I leave that as it is. A test should feed a JSON object body and confirm no exception escapes. A test with an array body should confirm parsing still works.